On the train detail screen, the order's passengers never come from the signed-in user's saved passenger list. Until someone adds them by hand, the price shows a passenger count of zero. The screen should load the account's saved passengers by openId and recalculate the price once they arrive.

The view model keeps a passengers LiveData, and refresh() prices the order from it. It multiplies the selected ticket's price by passengers.value?.size, which falls back to 0 when the value is missing. Nothing fills passengers from the server, so the total stays at zero for a signed-in user who already has saved passengers. I'll add a suspend loader that calls ticketApi.passengerList with an OpenIdRequest built from the openId. When isSuccess() holds, it assigns result.data to passengers and then calls refresh(), so the price follows the new count immediately. I'm making it suspend rather than launching inside viewModelScope. That lets the caller, probably a page-level loader, sequence it and wrap it in its own loading indicator.

If the call fails, nothing is touched, so any passengers the user picked earlier survive. If the call succeeds, though, whatever was there gets overwritten. A test should check three things: a successful response replaces the list and recomputes the price, a failure leaves both unchanged, and an empty list prices at zero. I also need to look at how result.data is typed, since it may be nullable, and confirm whether this runs on the main thread, because passengers.value is set directly.